In GameLoadTask.run, the local names are misleading. The switch value is called i. The exit dialog is stored in a variable named listener, even though the object also has a listener field of its own. Both should get names that say what they hold, so the method reads clearly. Behaviour must stay the same.

Right now run() copies this.mode into a local called i and switches on it. In case 0 it builds a GameExitDialog from activity and game and names it listener. It adds a DialogShownListener to shownListeners, assigns a GameRemoveCallback to listener.listener, and calls show(). That last assignment reads as a listener being set on a listener, which hides the fact that the object is a dialog. I'll rename i to mode, matching the field it copies, and listener to dialog.

This is a purely local rename. The calls, their order, the checkNotNullParameter messages and the default branch all stay the same, so no other code has to change. I'll keep the local copy of this.mode rather than switching on the field directly, so the change stays confined to naming. A test would only need to confirm that mode 0 still shows the exit dialog with its shown listener and remove callback attached.